In the Doze whitelist screen, pressing Continue in the "reset system whitelist" confirmation dialog runs a separate handler of its own. It should instead go through the shared AutoPsm dialog handling, so this reset path follows the same confirm flow as the rest of the app.

Right now DozeWhiteResetDialogListener builds an AlertDialog titled with reset_sys_whitelist. Its positive button, labelled oui_des_common_continue, is wired to DozeWhiteResetConfirmListener, which is built from the DozeWhiteActivity. According to the comment, that listener puts the removed system entries back. Cancel has no listener. I want Continue to go through AutoPsmDialogListener instead, since that is the common entry point that other dialogs probably use. I create it with selector 3 and the context ctx, so I need to import app.ui.autopsm.AutoPsmDialogListener.

Since the new listener receives a context and not the activity, I should confirm that selector 3 really covers the whitelist restore. I also need to check whether it still refreshes the Doze list the way the old listener probably did. After that, DozeWhiteResetConfirmListener may be left unused and could be removed. A test should check that tapping Continue leads to the selector-3 behaviour, and that Cancel still just closes the dialog.